The packet checksum is computed over the header bytes only. It should cover the payload that is actually sent, whether it sits in a byte array with only a prefix in use or in a linked buffer. As it is, the checksum does not reflect the payload at all.

Today ProcessSimpleSum takes a byte array and adds up every byte as an unsigned value, returning the low eight bits of the total. In the gateway it is called on headerBuffer, so the checksum byte ignores the data. The data comes in two shapes. One is a ByteArrayList whose backing array (FixedCache or AsArray) can be longer than its Size(). The other is a linked buffer exposed as a ByteBuffer with a DataSize(). Summing the whole array would count unused tail bytes, so I need a version that takes a count.

I'll keep the existing single-argument method as a wrapper. I'll add an overload taking an array and a count, and one taking a ByteBuffer and a count. Both funnel into one loop that uses absolute get(i). That way the buffer's position is neither used nor moved, and the buffer can still be written afterwards. Because every partial sum is masked at the end, the two parts can be added and truncated to a byte. A test should check that bytes past the count are ignored and that the buffer's position is unchanged.